Batch updates in the active-page DAO fail when some slots in the SQL array are empty: the character-set conversion and the update loop hit null entries, and the whole modification rolls back. Separately, querying an info set by foreign-key values ignores those values when no primary-key values are given, so the rows are not filtered. Both paths need to work.

In the batch update method, every element of sqlArray is re-encoded to iso-8859-1 when Constants.DB_CHAR_SET is "USASCII7". Every element is then passed to jdbcTemplate.update with its matching paramArray entry. A null entry throws on getBytes() or in the update. That throw ends up as a RollbackableException, since the outer catch also wraps the "字符集变换失败" SysException, and the rest of the batch is lost. Callers can probably leave gaps in the array, since the API side now builds its own SQL lists and may leave some slots unused. The simplest fix is to skip null entries in both loops, not to compact the array, so the indexes into paramArray stay aligned.

In the query builder, fk is only built inside the branch where pk values are present. When only fkValue is given, fk stays empty. I will add an else-if that runs when table.getSetFk() is non-empty and fkValue has entries. It builds a "?" placeholder per value, adds each value to params, trims the trailing comma, and sets fk to "and <setFk> in (...)". Tests should check that a batch containing nulls still applies its non-null statements, and that a fk-only query returns just the matching rows.